The feed item parser declares the wrong element types for some lists it reads from the parsed feed. Shot chart goals are declared as a list of strings, and player or team lists in stat sets are also declared as strings. The declarations should match what the feed actually carries, so consumers can use the values without casting them again or failing at runtime.

Right now the SHOT_CHART branch casts statsDetails.get("goals") to ArrayList<String>. In the sets loop, the players or teams entry is cast to ArrayList<String> and passed into StatData together with id, text and isTeam. Generic casts are unchecked, so nothing fails at the cast. The failure comes later, when a consumer reads an element as a String and gets something else. The element types are probably the cause. Each goal is probably a pair of numeric coordinates. The players and teams entries are probably numeric ids.

The fix is to declare goals as ArrayList<ArrayList<Double>> and list as ArrayList<Integer>. That matches the element types the feed carries, and the variable types then match. I still need to check what the StatData constructor and the shot chart item expect, since they likely need matching signatures. I also need to check whether the JSON decoder returns Integer or Long and Double for numbers, because a Long would break Integer reads just the same. A test should parse a sample shot chart and a sample stats set, then read the elements as Double and Integer without a ClassCastException.